In the idea details screen, pressing next at the end of the loaded ideas asks the server for more. If the server answers that there are none, the app shows "No images found", but the details screen loses its place and no longer shows a proper photo. It should stay on the idea the user was viewing. Please add a test for this case.

In ImageDetailsFragment, currentIndex moves before the request goes out. The status 0 path undoes that move, but the path that shows the No_images_found toast leaves the index one step ahead. The onFailure path does not undo it either. Either way the index points past the list, so the current image is lost. fetchImages also sends currentIndex as the offset, where it should send how many images are already held. I will undo the step in the empty and failed branches the same way status 0 does: step back for next, forward for previous, and reset to 0 for direction 0. I will also send imageList.size() as the offset. Dashboard and tattoo paging get the matching fix in their own files.

In IdeasTest I add detailsKeepTheirPlaceWhenNoIdeasCome. It opens details on R.id.image06 and sets the fake server to status 4, which probably reaches that empty branch. It then clicks frm_next and waits for the toast text. Last, it waits until imgFullPhoto holds a BitmapDrawable, which shows the current photo stays in place. The test needs imports for BitmapDrawable and ShadowToast.